The task step category screen cannot do its main work today. Tapping a step, unassigning a step's assignee, and the quick action that completes or undoes a step from the list have no handling in the screen's view model. The screen and its consumers already expect that handling. The view model also no longer lines up with the current `ResultData` fields or with the event types its observers use.

The wanted outcome:
- Tapping a step of an unknown type shows the "app update needed" message, and any other step opens as usual.
- Unassigning removes the step's first assignee from the step.
- The quick action completes or undoes the step.
- Master-task conflicts still lead to a master-task refresh.

The view model already exposes paired message and event fields for errors, step clicks, saving the current task, quick-action finishes and master conflicts. Each event comes from its message through `toSingleEvent()`. The messages are declared with nullable payloads, such as `MutableLiveData<String?>`, while the events are non-null, such as `LiveEvent<String>`. Probably the `toSingleEvent` helper wants the same element type on both sides, so I make the messages non-null. Nothing in this class writes null into them.

The update path that sets `saveCurrentTaskMessage` builds `ResultData(data = task, fetchMasterTask = true)`. `ResultData` now takes `taskDto` and `isUpdateNeeded`, and `QuickActionErrorConsumer` is moving to those names too. So I write that call as `ResultData(taskDto = task, isUpdateNeeded = true)`. The meaning does not change: the task is passed along and a master-task fetch is still requested.

The missing handling comes in three parts.

First, the step tap. A step whose `stepType` is `TaskStepType.N_IMPORTE_QUOI` (the name is unclear, but it marks the unknown type) must never open. Instead it puts the `taskManagement_step_unknownAppUpdateNeeded` string into `errorMessage`. Every other step goes into `stepClickMessage`. Deciding this in the view model, rather than leaving the fragment to check the type, keeps the rule testable.

Second, unassign. It takes `step.assigneeIds.firstOrNull()`. With no assignee it returns before `loading` is set, so the spinner is never left stuck and no request goes out. Otherwise it calls `taskManagementRepository.unassignFromStep(taskId, TaskStepUnassignRequest(assigneeId, step.id))`.

Third, the quick action. It needs the current task, so if `taskDto.value` is null it returns early, again before touching `loading`. Otherwise it fetches the location headers and flat-maps them into `QuickActionCallFunction`. That function does the actual complete or undo.

Both requests run on the IO scheduler and are observed on the Android main thread. That matters because the consumers write LiveData through `.value`, which has to happen on the main thread. Both subscriptions go into `disposable`, so they end with the view model.

I reuse the existing consumer classes: `UnassignStepConsumer`, `UnassignStepErrorConsumer`, `QuickActionSuccessConsumer` and `QuickActionErrorConsumer`. I do not inline lambdas. The consumers already hold the logic for updating the category, sending the step back to the list, and telling a master-task conflict apart from an ordinary error. I still need to confirm that each of them resets `loading` on both success and failure, because the view model sets it to true and does not clear it.

The `taskId` used by unassign is one of the lateinit ids that `initialize` sets. The documentation already says `initialize` must run first. The fragment calls `initialize` with renamed parameters: `isOffSiteRestricted`, `categorySteps`, `task`, `selectedCategory` and `categories`. I need to make sure the view model's signature matches those names. The new imports for the step type, the unassign request and the Rx schedulers also have to be added.

Tests should pin down several cases:
- An unknown-type tap sets `errorMessage` to the update-needed string and leaves `stepClickMessage` alone; a known-type tap does the reverse.
- Unassign with an empty `assigneeIds` makes no repository call and leaves `loading` unchanged.
- Unassign with assignees sends only the first id together with `step.id`.
- The quick action does nothing while `taskDto` is null.
- A master conflict in the quick action yields `ResultData(taskDto = null, isUpdateNeeded = true)` on `masterConflictMessage`.
- The update path emits `saveCurrentTaskMessage` with `isUpdateNeeded` true.

These tests need Rx scheduler hooks and an instant executor for LiveData.